Lead reminders cannot actually be set or removed. The reminder class only wraps the worker that shows a local notification for a lead, but nothing queues that worker for a chosen time or takes an existing reminder back. The backup, sync and lead code need to set a reminder on a lead for a given moment, with one reminder per lead where a newer one replaces the older, and to cancel it. A time that has already passed should fire at once instead of being dropped.

Today ReminderScheduler is an empty outer class holding ReminderWorker, a CoroutineWorker that reads "name", "text" and "lead_id" from its input data and posts the notification. The worker itself is fine. What is missing is the path from "remind me about this lead at this moment" to a queued WorkManager job, and a way to undo that. Callers elsewhere probably refer to the scheduler through an alias in the unnamed package, so the entry points must be reachable from there and from Java.

I will give the class a Context so cancel(uniqueName) can call cancelUniqueWork. I will put a static schedule(context, leadId, name, text, at) and a getInstance(context) in the companion, and getInstance will wrap the application context. schedule builds a OneTimeWorkRequest with the three input keys the worker already expects. Its initial delay is at minus the current time, clamped with maxOf(0L, …), so a past time runs at once and never gets a negative delay. I use enqueueUniqueWork named "reminder_<leadId>" with ExistingWorkPolicy.REPLACE. That gives one job per lead, and a reschedule overwrites the old one instead of stacking duplicates. A periodic request or an AlarmManager path would not fit, because the worker already exists and each reminder fires only once. I also add a tag of the same name so the work can be queried by tag later.

Callers of cancel must pass the full "reminder_<leadId>" name, and I still need to check that they do. A test should check three things: scheduling twice for one lead leaves a single pending job holding the second payload, a past timestamp gives a zero delay, and cancel with the unique name removes the job.